Permission requests across the app go through several near-identical in-house wrappers imported from different packages, such as RxPermissions2 and RxPermissionRequester. All call sites should use one consistent permission-request class so the requesting code stays uniform and the duplicate wrappers can eventually be retired.

In NewTaskActivity, requestPermissions builds an RxPermissions2 from the activity. It requests WRITE_EXTERNAL_STORAGE and subscribes a StoragePermissionConsumer with the request code. Other screens do the same with similar classes imported from permission, permissions, b2 and rxpermission. These wrappers all seem to expose the same constructor plus a request method that returns a stream of Boolean. I probably can switch every call site to com.tbruyelle.rxpermissions2.RxPermissions and change only the import and the constructor. Editing each wrapper in place would keep the duplication, so I won't. The subscriber stays the same, whether it is an Observer, a Consumer, StoragePermissionConsumer or PermissionResultConsumer, as does the LintSuppress or SuppressLint annotation. Fragments keep passing requireActivity(), and activities keep passing themselves.

I still need to confirm that the library is declared as a dependency. I also need to confirm that its request emits one Boolean for a varargs or array argument such as permissionList and locPermissions, matching the old behaviour. A test should pin down that the consumer still receives the request code and still gets true or false on grant or deny.